The sync model classes such as SupabaseWatchHistory, SupabaseFavorite, CategoryPref and StreamCustomNamePref are hard to read and maintain. Their serialization annotation, their null checks on required constructor arguments, their missing-field handling and their field comparisons in equals all go through short, unclear names like B9.h_2, O7.k_2 and F9.c0_2. It is not obvious what any of these do. Each class should use the standard, recognisable Kotlin runtime and kotlinx.serialization entry points, so readers and tools can tell what the code does. Behaviour must stay the same.

SupabaseWatchHistory does four kinds of work through helpers with unclear names. The class carries the annotation @B9.h_2. The direct constructor calls O7.k_2.e on userId, streamId, streamType and title. The mask-based constructor calls F9.c0_2.j when `60 != (seen & 0x3c)`, then runs `throw null`. The equals method compares every field from id through deletedAt except positionMs, durationMs and isCompleted with O7.k_2.a, and compares those three with plain `!=`. The same pattern appears in StreamCustomNamePref, SupabaseFavorite and CategoryPref, and probably in more model classes in the package.

From how they are used, these calls are the standard library entry points. The annotation marks the class as serializable, since each class has a companion and a matching serializer such as WatchHistorySerializer. O7.k_2.e is the non-null parameter check. O7.k_2.a is null-tolerant equality. F9.c0_2.j is the missing-field throw, fed the seen mask, the required mask and the serializer's descriptor. Hiding them behind opaque names makes the models hard to audit, so I will point each call at kotlinx.serialization.Serializable, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. Adding a local wrapper with a clearer name would be one more thing to learn. The real names are what anyone reading Kotlin output already expects.

Argument order needs care. The old check takes the parameter name first and the value second, as in `e("userId", userId)`. checkNotNullParameter takes the value first and the name second. A mechanical rename would compile, because both arguments are Object or String, but it would check the literal "userId" and report the real value as the name. Every call site needs its arguments swapped, and that includes CategoryPref.withXtreamId, which checks copied fields with locals named str2, str3 and str4. areEqual keeps the same two-operand order. The missing-field throw keeps (seen, required, descriptor), so here 60 and WatchHistorySerializer.INSTANCE.a() stay put.

The `throw null` after the missing-field call stays. throwMissingFieldException always throws, but the compiler cannot know that, and the constructor must not fall through into field assignment. The mask logic is unchanged. The value 0x3c is 60, so bits 2 through 5 must all be present. The comment's example of 0x3e passing and 0x1e failing for lack of durationMs still holds. Some comments still refer to "j". The doc comment in StreamCustomNamePref will still describe the strings as going through "Intrinsics.e". Those wordings still need a look so they match the new names.

The same substitution has to happen in every sibling model that uses these helpers, including the ones beyond the three I know about. Otherwise the package ends up half-converted. I also need to confirm that kotlinx.serialization and the Kotlin stdlib are on the compile classpath under those names. I need to check that PluginExceptionsKt is reachable from Java and that the old helper classes have no remaining callers before anyone considers dropping them.

Tests should pin down behaviour, not names. Passing null for each required argument of the direct constructors should throw, and the message should name the right parameter, which catches a swapped argument order. equals should still treat two null optional fields as equal and a null field against a non-null one as unequal. Deserializing a watch-history row that lacks a required field such as durationMs should still fail with a missing-field error. A row with the bit-0 field absent should still build, and its id should default to null.